The public folders test checks a static flag on the login screen, `Giris_Sayfasi.KullaniciyaPaylasilanOzelKlasorVarMi`, before it opens the drawer entry. That ties the test to login internals that are being reworked. The test should judge only what the user gets: choosing public folders shows the users who have public folders.

Right now the test in `PublicFoldersJobsTest` publishes a folder and logs in. It then asserts that `Giris_Sayfasi.KullaniciyaPaylasilanOzelKlasorVarMi` is true before it selects `R.id.paylasilan_klasorler`. That flag probably gets filled by one of the calls `Giris_Sayfasi` fires while gathering client data before it redirects. I am reworking that login code: dropping the `GetClientFailed` paths and the extra `LoginState()` calls. So this test should not depend on when, or whether, that static field is set.

The real evidence is already in the test. After the menu item is selected, it waits until `PublicFoldersFragment` is shown and its `publicFolders` list is non-null. I could move the check to the menu item's visibility instead. I'd rather leave the assertion out and let the fragment's content prove the feature works. Once the assertion goes, the `Giris_Sayfasi` import is unused and goes too. The rest of the test stays as it is.